Original-price labels in the home-page goods cards and related holders lose their normal text rendering when the strike-through is applied. Other paint flags are dropped, so anti-aliasing and similar settings disappear and the struck-through prices can look jagged or inconsistent. These labels should keep their existing paint behaviour and also show the strike-through.

In HomePopularGoodsHolder each origin-price TextView gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set, so anything the TextView's paint already had, such as anti-aliasing, is cleared and only the strike-through is left. The same pattern appears in many holders, including the Tangram variants, the new-user holders, UserPageProGoodsViewHolder and NewUserGoodViewHolder. Some of those apply it on every bind rather than once at creation.

The fix is to read the current flags and OR the strike-through bit into them, so the flags already present are kept. The alternative, TextView.setPaintFlags, would mean a different call shape in each holder. Reading getPaint().getFlags() keeps the edit small and the same everywhere. Because OR-ing the flag in is idempotent, the holders that set it on every bind don't stack anything. A check could pin down that after creation both the anti-alias and strike-through bits are set on tv_origin.